The playback tests never check what happens when a user asks to save a clip from a time the camera's card holds no video of. The camera refuses that request, and the save screen should then tell the user the cut failed rather than hang or fail silently. A test should pin this behaviour down so it does not regress.

The existing playback tests sign in to the camera, take yesterday's alarm window with alarmOfYesterday, and check how save times are worked out from it. Nothing covers the refusal path. I want a test that opens SaveVideoActivityCM in back-play mode 1 with an indicated time of one minute past the alarm's end, alarm[1] + 60, and an event end of alarm[1] + 120. That range sits past the alarm window, and I expect the card holds no video there, so the camera should refuse the save. It is the same intent the app builds, using its extra names, and nothing new is added to production code.

Pressing right_text starts the save. The answer comes back asynchronously, so the test should use waitFor until a toast appears, then assert that Robolectric's latest toast text equals setting_cut_time_failed. Reading the string from the activity's own resources avoids locale trouble. The test needs no other file to change, though I should probably confirm that the simulated camera really refuses times outside its recordings.